Reading the device id needs the phone-state permission, and the same try/catch that falls back to an empty id is copied into the membership activation, recharge, parking pay, monthly pay and registration screens. Keeping five copies in step is error-prone. I want one shared way to read the id, so every screen behaves the same when the permission is missing and future fixes happen in one place.

Right now getMoneyFenRepay in ActivateMembershipActivity gets a TelephonyManager, sets deviceId to "", then calls tm.getDeviceId() inside a try that catches SecurityException and prints the stack trace. ChargeMoneyActivty, PayActivity and MoneyPayActivity repeat this nearly word for word. RegisterActivity differs slightly: it wraps the sharedFileUtils.putString("deviceId", ...) call in the try, so a denied permission means nothing is stored at all. I'll add a static method to the existing CommonUtils class that takes the TelephonyManager, returns getDeviceId(), and returns "" after printing the trace on SecurityException. The recharge, parking pay and activation callers then pass CommonUtils.getDeviceId(tm) straight into their param builders, monthly pay assigns it to deviceInfo and registration stores it, and each file needs the CommonUtils import.

Taking the manager instead of a Context keeps every call site's existing lookup as it is (some use getBaseContext(), RegisterActivity uses getSystemService directly). One behaviour shift: registration will now store an empty string rather than skip the write, so its comment needs updating. A null return from getDeviceId still passes through unchanged. A test should check that the helper returns the id when allowed and "" when a SecurityException is thrown.